PrefetchPublisher should work both where Unsafe is available and where it is not. Today the fallback branch, which is meant for platforms without Unsafe, appears to pick an Unsafe-based queue. The publisher should use the project's own bounded single-producer/single-consumer queues, and the source should compile cleanly.

The constructor branches on UnsafeAccess.isUnsafeAvailable(). When it is true it builds a BoundedSpscQueue, a class whose origin is unclear. Otherwise it builds a SpscArrayQueue, which by its name is probably the Unsafe-backed queue, so the non-Unsafe path likely reaches for Unsafe anyway. I want the Unsafe branch to use rx.internal.util.unsafe.SpscArrayQueue and the other branch to use the atomic-field array queue from rx.internal.util.atomic. Both take prefetch as their capacity, so the existing comment stays true: each holds at most prefetch items. I prefer the library's paired queues to keeping a private bounded queue, because they are the maintained implementations made for exactly this split. Other places that reference BoundedSpscQueue still need a check.

In the terminate path, subscribers = TERMINATED probably trips the generics. TERMINATED is likely declared with a raw or wildcard array type. I cast it to InnerSubscription<T>[], matching how EMPTY_ARRAY is already cast in the constructor. A test should force the non-Unsafe branch and confirm that items flow and that at most prefetch items are buffered. It should also confirm that terminating still swaps in TERMINATED.